The default-argument constructor of LoginEntity takes a marker parameter of an unclear type, vH0, so its signature is hard to read. The other network entities have the same problem. That marker should be the standard Kotlin default-constructor marker type, so the signatures are clear and consistent.

LoginEntity has a synthetic-style constructor that takes a DeviceInfoEntity, a latestActivityId, an int bit mask and a trailing marker. Bit 1 replaces the device info with null and bit 2 replaces the latest activity id with null. With both bits set (3), both fields become null, and the no-argument constructor uses exactly that. The marker parameter is never read. Its only job is to keep the signature distinct, so the marker's type is the only thing that needs fixing. I swap the import to kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I leave the mask logic untouched.

The same unclear type appears in sibling entities, the bus event and a dialog Companion, and I change them together. Callers that pass a vH0 value or a null cast to vH0 probably need updating too, and I still need to check them. A test should confirm that the no-argument constructor still produces null for both fields.